The seek-bar binding exposes its views as rootView and seekBarFirst through seekBarFourth. These ordinal names say nothing about what each control does. rootView also reads like the layout root, but it is actually the color preview. Callers mix them up easily. The fields should carry names that describe their purpose.

The base binding stores a View and four SeekBars positionally. The constructor takes view, seekBar, seekBar2, seekBar3 and seekBar4 and assigns them to rootView and seekBarFirst through seekBarFourth. SeekBarPanelBinding passes slot 2 as the view, then slots 10, 8, 4 and 6 as the bars. Its comment warns that rootView is not the layout root in slot 0. The generic names force readers to rely on that comment to know which bar is which. Because all four share the SeekBar type, nothing catches a swap.

I'll rename the fields to colorPreview, seekBarAlpha, seekBarValue, seekBarHue and seekBarSaturation. I'll keep the constructor order so the slot mapping stays exactly the same. Then I'll update the panel's comment to name each slot's field instead of an ordinal. Every caller of the old field names, probably in the color-picker code, needs updating. A test should confirm that each named field resolves to the intended slot's view.